The RecyclerView adapter for status backgrounds has small readability problems. Its overridden callbacks use a bare `i` as the parameter name where `viewType` and `position` are meant, and it stores a holder in a throwaway local just to return it. Tidy this without changing behaviour, matching the cleanup in the other adapters.

In AdapterStatusBg, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first it is the view type, and in the second it is the adapter position used for `listBg.get(i)`. The name hides which meaning applies, and that matters in a bind method that uses it to pick the model for a reused holder. `onCreateViewHolder` also assigns the new `ViewHolder` to a local only to return it on the next line. I am renaming the parameters to `viewType` and `position` to match RecyclerView's own signatures, and returning the holder directly. I am not restructuring anything else. The visibility toggling that both branches handle for reused holders stays as it is.

This is purely cosmetic, so behaviour must not change. Renaming a parameter of an override does not affect dispatch. The same cleanup is going into AdapterAllAudios, AdapterHomePager and MyApp. No new test is needed. Existing behaviour should simply hold, with each row binding its own background and the mark visibility reset on reuse.